The loading animation view is hard to read because many local names in its setup and metaball-drawing code say nothing about what they hold, and some mislead. The dots are called things like "task" and "android", vectors are "subTask" or "distVector2", one angle has an oddly ordered name while its siblings follow a pattern, and the point-conversion helper calls its angle parameter "degrees" although it is used as radians. I want the names to describe the geometry they carry, so the math can be followed and maintained safely, with the animation looking exactly as it does now.

The view builds one lead dot and a row of static dots in its setup code, then draws a metaball-style bridge between two circles in a connector routine. The setup creates a Dot called task, places it at baseRadius + dotGap on the shared centre line baseRadius * (1 + shrinkFactor), gives it three quarters of baseRadius, and then loops from 1 up to dotCount to add dots called android. The connector computes the centre distance d from two arrays named distVector and distVector2, the direction angle d1 from an array named circleSubTask, the four tangent angles circleTo1, c2to1, circleFrom1 and circleFrom2, a length ratio from subTask, and a proximity scale called Mind2 that is min(1, 2d / (rt + rf)). The helper polarToCartesian takes its angle as a parameter named degrees and feeds it straight to Math.cos and Math.sin.

None of this is wrong in behaviour; the problem is purely that the names hide the meaning. The reasons behind names like task and android are unclear and they have nothing to do with dots. distVector and distVector2 are not distance vectors at all but the two circle centres. circleSubTask is the vector from the "to" centre to the "from" centre, which is exactly what atan2 consumes for d1. subTask is the vector between the first and third tangent points. c2to1 breaks the circleTo1 / circleFrom1 / circleFrom2 pattern it belongs to. Mind2 reads like a typo. And the degrees parameter contradicts the helper's own doc comment, which already says the angle is in radians and that every caller passes atan2 or acos results; someone trusting the parameter name could easily add a degree conversion and break the curve.

So I rename only: task becomes lead, android becomes dot, the centre arrays become toCenter and fromCenter, circleSubTask becomes centerVector, subTask becomes tangentVector, c2to1 becomes circleTo2 so the four angles read as a set, Mind2 becomes proximityFactor, and the helper's parameter becomes radians. I considered going further, for example pulling the tangent-point math into helpers or converting the helper to real degrees to match its old parameter name, but either would change structure or numbers in code whose only problem is naming. Keeping every expression identical means the rendered path cannot drift.

The edge cases are all about completeness of the rename. c2to1 is used in two places, once for circleTo2a and once for the cp1b control handle, and both must move to circleTo2 or the code will not compile or, worse, would pick up another variable. The new local names lead and dot should not shadow a field of the same name; the existing dots list is plural, so dot is fine, but I still need a look at the class fields for lead. Swapping the argument names passed to distance does not change their order, so even if distance were not symmetric the result is the same.

Nothing else has to change: the comments about the lead dot's radius, the static dot spacing and totalWidth stay accurate, and the doc comment on polarToCartesian now agrees with its parameter. Callers pass positional arguments, so renaming the parameter touches no call site.

A test should pin down that the output is unchanged: polarToCartesian of π/2 with radius r should give roughly (0, r), confirming the radians interpretation, and the dot layout after setup should still put the lead dot at baseRadius + dotGap with three-quarter radius and the static dots at multiples of baseRadius * 2 + dotGap. If there is a snapshot of the drawn path for a given pair of circles and tension, it should match before and after exactly.